Scripts that loop over a Map with foreach cannot call getKey() or getValue() on the entries, so something like foreach over a HashMap fails when it reads e.getKey(). Looping over map entries is common in print scripts and should just work. Separately, ~ applied to an int gives back the wrong type. It should return an int.

Right now ObjectIterator hands back the map's own entrySet().iterator(). For a HashMap those entries belong to an internal class that is not public. Probably the script's reflective method lookup resolves getKey on that runtime class and then fails the access check. I could teach the invocation layer to fall back to public interfaces, or call setAccessible, but that touches shared reflection code. It is simpler to copy each entry into an AbstractMap.SimpleEntry, which is a public class, by mapping the entry stream. The cost is that setValue on the copy no longer writes back to the map. That seems acceptable for reading loops. Null keys and values copy over unchanged.

While testing I also want ~ fixed in UnaryExp. The ternary -1L : -1 promotes the int to long, so ~ on an int returns a Long. Boxing each branch to Object separately keeps the int. The tests should check that a HashMap foreach builds "k2" from getKey() + getValue(), and that ~a on the int a gives the int -6.